In the fire scan order list, grabbing an order sometimes removes the wrong row. If the list changes while the grab request is still in flight, for example through a refresh or another removal, a different order disappears. The row actually grabbed should be removed, and nothing else.

Right now `grabOrder` takes a `position`, shows loading, launches the repository call, and on success calls `removeItemByPosition(position)` with the same index it got at tap time. By then `dataListLiveData` may have been refreshed, paged or shortened. If so, that index points at another order, or past the end of the list. The index is stale by the time the response comes back.

I'll capture the item itself before launching, using `getOrNull(position)` on the current list value. When the response succeeds, I find it again with `indexOfFirst` using identity (`===`). A refresh that builds new objects then counts as "gone", and nothing is removed by mistake. I'll remove only when the item is non-null and still present. The success toast stays as it is. A test should grab at one position, change the list before the response arrives, and check that only the grabbed object leaves the list.